The EMI calculator breaks when the interest rate is zero. Instead of a monthly payment it shows a meaningless value, and the amortization schedule after it is garbage too. Zero-interest loans are common, for example for instalment purchases. With a 0% rate, the EMI should be the principal divided by the number of months, the total interest should be zero, and the schedule should be sensible.

Today emi is computed with the standard annuity formula, c*k*(1+k)^t divided by ((1+k)^t − 1). When k is 0, both the numerator and the denominator become 0, so in Java doubles emi is NaN. That NaN is what Title shows, and it then feeds the total-interest line and the schedule loop that pays c down. The formula is correct for every positive k. Only the exact-zero case is degenerate, and its limit is simply c/t.

I'll give the zero case its own branch, k == 0 giving c/t, and keep the general formula otherwise. Comparing with exact equality is fine here because a rate of "0" in the input should probably parse to exactly 0.0. I'd rather not substitute a tiny epsilon rate, since that hides the real answer. The code further on should not need changes, because it uses emi once that value is finite, though the NaN-free path is worth a test. The test should solve 1200 at 0 over 12 months and check for EMI = 100.00 and Total Interest = 0.00. Every row should show 0.0 interest and a 100.0 payment, with the balance going from 1100.0 in the first row down to 0.0 in row 012.